When the terms screen is closed before the agree/disagree response comes back, the response is thrown away entirely, so the user's choices never reach local state. The local state should still be updated from a late response, even though the activity itself is gone.

Right now, onSuccess in NewTermsPresenter calls super.onSuccess and then returns immediately if view is null or view.getActivity() is null. That early return skips everything after it: the MODIFIED-subtype handling, applyTermResults(result), setting RESULT_OK and closeScreen. So a response that arrives after the user has left the screen leaves the local term state out of date, even though the server has accepted the choices.

I plan to compute a screenGone flag at the point where the return happens now, and move the return to just before closeScreen. The MODIFIED branch and applyTermResults then run whether or not the screen is gone. Only the UI work stays guarded: setResult(RESULT_OK) gets !screenGone added to its condition, so view.getActivity() is never dereferenced when it is null. I still need to confirm that the MODIFIED branch does not touch the view itself. Tests should check that with a null activity applyTermResults still runs and neither setResult nor closeScreen is called, and that with a live activity the current behaviour is unchanged.